The subtitle link mapper does not build: it calls a sizing helper that the collections class it imports probably does not provide, and it reads each link's display text from a field that probably is not on the link data. It should compile, and it should turn each link entry into a config with its order, text and target intact.

Right now the mapper builds an ArrayList sized with CollectionsKt.A(mapping, 10). It then loops over the LinkConfigData items and creates a LinkConfig from each one using item.order, item.label and item.link. Finally it returns a SubtitleConfig that holds the intro and those links. The import points at kotlin.collections.CollectionsKt, which probably has no method named A. The helper with that name appears to live in rv.CollectionsKt, so I'll import that class instead. I also expect item.label to fail, because the field on LinkConfigData that holds the display text is probably named linkConfigData. I need to check that class before I rely on the name.

I'm keeping the A(mapping, 10) sizing call instead of switching to mapping.size(). The helper probably handles a plain Iterable by falling back to a default capacity of 10, and using it keeps this code in line with the rest of the project. Other code is also being updated to use typed signatures, so I need to look at the other callers of these helpers and fields. A test should check that a list of LinkConfigData comes out as LinkConfig entries in the same order, with order, text and link copied across. It should also check that an empty list gives an empty links list and that the intro passes through unchanged.